The podcast preferences screen in PodcastPreferencesFragment never builds its preferences properly. The fragment's setup method is named a() and it calls the preference manager's a(...) to inflate the screen. Neither name says what it does, and the setup is probably never invoked through the support library's normal lifecycle. The fragment should build its screen from R.xml.podcast_preferences through the standard PreferenceFragmentCompat entry point, so the play mode setting loads and reads clearly.

Right now the fragment overrides a method called a() with no arguments and does its setup there. If needed it creates mPreferenceManager, then calls mPreferenceManager.a(mStyledContext, R.xml.podcast_preferences, getPreferenceScreen()) and swaps in the resulting screen, detaching the old one first. PreferenceFragmentCompat expects subclasses to override onCreatePreferences(Bundle, String), and PreferenceManager exposes inflateFromResource with this same context, resource and root-screen shape. So I rename the override to onCreatePreferences(Bundle savedInstanceState, String rootKey), which requires importing android.os.Bundle. I also switch the inflation call to inflateFromResource. Since SharedPreferences is already imported, I shorten the fully qualified listener interface to SharedPreferences.OnSharedPreferenceChangeListener. I keep the body's logic the same: the null check on mPreferenceManager and the replace-if-different handling of the screen.

Other files probably change alongside this, and I still need to check them. The library classes must actually declare onCreatePreferences and inflateFromResource with these signatures, or the override and the call won't compile. Any callers of a() need a look too. A test should confirm that opening the fragment shows a screen whose playModePref ListPreference is found, and that preference changes reach the listener.